The dialogs that read request results from pendingRequests and AppConfig.loadedPages wrap every lookup in an explicit (Integer) cast. This clutters the result handling and hides the maps' real value type. The lookups should read plainly, with the same behaviour, in this dialog and its sibling dialogs.

In MusicListKtvDialog's result handler, the request id is handled only when the dialog is not paused and pendingRequests holds that id. It pulls the task code out with a cast to Integer. For code 110 it reads the loaded-page value, also cast. A value of 100 puts "获取数据失败" into listView; any other value calls loadSongList. The casts are only needed if the maps hand back Object. Once the maps carry Integer values, the casts are noise. That probably means typing their declarations, and I still need to check that. The same pattern sits in MessageHistoryDialog, WebDialog, LoadPromptDialog, MyMusicDialog, VersionCheckDialog and SearchDialog, so I clean all of them together.

Dropping the cast does not change behaviour. Comparing the Integer against the literal 100 unboxes it to an int, so the test stays numeric and never compares references. Assigning to int taskCode also unboxes, as before. A null value would throw on unboxing either way, and in this dialog containsKey guards the lookups just as it does now. A test should pin down both branches: a stored value of 100 shows the failure tip, and any other value reaches loadSongList.